The CTS fund-blocking transaction cannot be tested yet: it needs to read the terminal's IP address, but the test schema's TTERMINALES table has no IPADDRESS column. Add that column so a terminal can carry an IP address. The existing cashier-list test inserts terminals positionally, so it has to keep passing once the table shape changes.

The cashier-list test seeds TTERMINALES with a bare VALUES clause of four values: terminal, FHASTA, sucursal and oficina. That only works while the table has exactly those four columns in that order. The new CTS block test seeds a terminal with just CTERMINAL, FHASTA and IPADDRESS, so the test schema's TTERMINALES needs an IPADDRESS column. Once it exists, the positional insert in LOVCajeros' test no longer matches the column count and would fail at seed time. That failure would have nothing to do with the cashier logic.

I could add IPADDRESS at the end and pad this insert with a NULL. But that keeps the test tied to column order, and it would break again the next time the table grows. Naming the columns (CTERMINAL, FHASTA, CSUCURSAL, COFICINA) fixes the test once and leaves IPADDRESS null. The cashier query should only look at office membership, so this test should still return the same cashiers. Other positional inserts into TTERMINALES elsewhere in the suite probably need the same treatment and are worth a search.